In ShakingHappyStyleAdapter, the static list of preview resource ids wraps each R.mipmap reference in a redundant (int) cast. The same noise appears in several sibling adapters. It should read cleanly and stay consistent across the widget style adapters, with identical behaviour.

Right now previewResIds in ShakingHappyStyleAdapter builds a mutable list of three mipmap ids through CollectionsKt.mutableListOf. Each id is passed to Integer.valueOf with an explicit (int) cast. R.mipmap fields are probably already plain int constants, so the cast does nothing except add clutter and make a reader wonder whether some narrowing or conversion is meant. Dropping it leaves the same three ids in the same order. The list type, borderWidth, and currentIndex stay as they are.

I could also swap Integer.valueOf for autoboxing or a different list builder. I won't, because this is a cosmetic cleanup and I want it to change nothing else. The same cast shows up in BajiStyleAdapter, SkateDinosaurAdapter, SongboStyleAdapter, StickerAvatarSelectAdapter, and PuzzlePhotoAdapter. In PuzzlePhotoAdapter and AvatarCardAdapter it is also on R.id.img_style arguments, so I clean those at the same time for consistency. No test should be needed beyond confirming the project compiles and the preview list still resolves to the same resources in order.